The course screen cannot be rebuilt or confirmed correctly. Its recomposition restart block is not hooked up to CourseScreen with the flags it was first called with. The course exit dialog has no working "Exit" confirm button. Users need "Exit" to close the dialog and go back to the first screen in the navigation stack. The screen's restart also has to keep its planId and onExit arguments.

Today ScreenLambda has a single constructor that stores seven captured values, including $changed. Its invoke casts the first argument to UiComposer and renders one fixed piece of UI from those fields. Nothing in it can serve as CourseScreen's restart block or as the exit dialog's confirm button. Writing a new class for each small closure would add more files, and neighbouring lambdas already use a different approach. ButtonLambda and PracticeLambda each gain kind-tagged constructors that set a body or a startAction. Their invoke checks that field first and returns Unit, skipping the old path. I'll do the same here: a nullable Function1 body, checked at the top of invoke, and two new constructors that pass placeholders to the existing one.

Kind 23 emits a "button" with the text "Exit". Its onClick sets dialogState to false, then removes the last entry of backStack while size is greater than 1, so the root screen always stays. Kind 19 calls AttemptTableKt.CourseScreen with planId and onExit, using ComposerBase.of(c) and updateChangedFlags(changed | 1), which matches the restart convention in SelectableCardWrapper. The kind byte exists only to keep the constructor signatures apart. Call sites in the dialog and in CourseScreen still need to construct these. Tests should check that one click clears the dialog state and leaves exactly one entry when the stack starts deeper, leaves a stack of one unchanged, and that the restart forwards the original arguments with bit 1 set.